The load-address edit screen, like many other screens in the app, never shows server data. Its response handlers try to decrypt the AES payload with a placeholder key, which cannot decrypt real responses. These handlers must decrypt with the actual key the server uses so addresses load and save again.

In this fragment, both network callbacks decrypt `getRetAESJsonStr()` with the literal "YOUR_AES_KEY" before calling `JSONObject.parseObject`. That key does not match what the server encrypts with. Decryption probably yields null or garbage, so the parse result is null or throws. The `jsonObject != null` guard then skips the handling, so the screen silently shows nothing. The same placeholder pattern appears in other screens with different spellings, such as "AES_KEY_PLACEHOLDER" and "YOUR_AES_KEY_16B". I need to replace all of them with the same real 16-byte key so every decrypt call agrees.

I am keeping the key as a literal at each call site. That matches how the surrounding code already passes it, and it keeps this a mechanical replacement rather than a refactor. I still need to search the project for any remaining placeholder spellings, because a missed one fails just as quietly. A test should decrypt a real encrypted response with this key and confirm it parses into a non-null JSON object that both callbacks here can consume.